Login and sign-up forms in an app definition currently get treated like ordinary forms, so submitting them does not actually log anyone in. A user who submits the login form should be logged in when the processor accepts the credentials. A wrong password should show the processor's error and keep the form open. Nothing from such a form should be stored as a submission.

With enforced registration, a draft kept while the user was logged out should be sent once the user logs in through the form. Tests need a user who exists at the server but is not yet logged in.

The test helper ContentApp.logIn does two things in one step. It runs a UserAddCommand for app 1001 with the password "secret", and it stores the resulting UserLoginInfo through the app module's user credentials provider. That was enough when the tests logged a user in behind the app's back and then pressed back to retry. The new form tests need something different: a user who already exists at the server while the app is still logged out. The test should then type the e-mail and password into the login form itself and check that a wrong password is refused and "secret" is accepted.

So I split the helper. A new signUp does only the server call and returns the UserLoginInfo. logIn calls signUp and then stores the user, so its existing callers behave as before. I update the doc comments to name the password, because the tests depend on it. The tests should pin down four things. The menu login stays on login-form after a wrong password. It then switches the user to the signed-up ID and finishes the activity for the reload. No submissions directory appears. With enforced registration, the kept draft is written to submissions/1001/1.json after the reload and contains "Bridge".